The incompatible-label dictionary loader in QueryParseData reads its text file, splits lines, trims trailing columns, parses ids and strips BOM characters through in-house helpers from app.text and app.dmp.util. Sibling loaders such as EntityDictLoader, and other classes like ResponseFilter and EntityUtil, are moving to the Kotlin standard library for the same operations. This one should follow so the codebase has one way of doing these things. Behaviour must not change: the same lines accepted, the same ids stored, the same names kept.

Right now the loader opens incompatible_label_dict.txt from the assets and wraps it in a BufferedReader built with TextCharsets.DEFAULT. It walks the lines through a SequenceIterable over a ModalSequence(2, reader) and splits each line on tab with StringUtils.split. It drops trailing empty columns using ArrayUtils.take, parses the two ids with StringUtils.toIntOrNull, and removes "\ufeff" from the second name with StringUtils.replace. These helpers are local wrappers, and their names don't say much about how they behave. The related loaders are being moved onto kotlin.text, kotlin.io and kotlin.collections, so this file would be the last one in the group still using the old helpers.

I'll map each call to its stdlib equivalent. Charsets.UTF_8 replaces the charset, probably what TextCharsets.DEFAULT was pointing at, but I should confirm that. TextStreamsKt.lineSequence(reader) replaces the sequence construction. StringsKt.split(str, new String[]{"\t"}, false, 0) replaces the split; I have to pass ignoreCase and limit explicitly because Java can't use Kotlin default arguments. With limit 0 there is no cap and empty fields are kept, which the trailing-trim loop relies on. CollectionsKt.take replaces ArrayUtils.take. StringsKt.toIntOrNull replaces the id parsing. StringsKt.replace with ignoreCase false replaces the BOM stripping. The EntityDictLoader loader uses new Regex("\t").split on a trimmed line, but I won't copy that here. This file doesn't trim the line and splits on a literal delimiter, and the plain string split keeps the present semantics.

There are edge cases to keep intact. An id that doesn't parse becomes null, maps to -1 and is rejected, and a literal "-1" is rejected too. Both ids still have to parse before either map changes, and that check stays as it is. A line that is all tabs has no non-empty field when scanned from the end, so it should fall through to the empty-list path; kotlin.collections.EmptyList is now the import for that. The BOM only gets stripped from strArr[2], and the contains check still compares against the unstripped value. That is how the code behaves today and I'm only swapping the call. The reader is closed in a try block that I leave alone.

The imports change: ArrayUtils, app.dmp.util.EmptyList, ModalSequence, SequenceIterable, StringUtils and TextCharsets go, and the Kotlin classes come in. SearchUtilsKt stays because it is used elsewhere. I should check whether any other file still uses the old helpers before anyone deletes them. I leave them in place for this change.

A test should load a small fixture with these rows: a valid four-column row, a row with trailing empty tabs, a row with a non-numeric id, a row with "-1", and a row whose second name starts with a BOM. It should check that the id maps contain only the valid pairs, that the name lists have the BOM removed, and that repeated second names aren't added twice.